The channel list adapter calls an unclear method, `b()`, on its Glide request, so nobody can tell what it does. It also gets its row click listener from a package that is being reorganized. The code should state its intent plainly and follow the new listener location.

In `onBindViewHolder`, `ChannelAdapter` builds a `GlideRequest<Drawable>` from the entity's image URL, calls `b()` on it, and loads it into `holder.isIcon`. The comment just above says each row's load is meant to settle without visual carry-over from the previous one. That fits the intent of disabling the transition, so I call `dontAnimate()` in place of the unclear `b()`. I keep the request in its local variable and don't chain the calls, so the order of the steps stays easy to see.

The holder still attaches its click listener once in the constructor, with the holder and the adapter passed in. Only the listener's class and package change: it is now `ChannelClickListener` in `app.search.ui`, taking the place of `ItemClickListener`. The other adapters are getting the same listener renaming. I still need to confirm that the new class's constructor takes (ViewHolder, ChannelAdapter). A check should confirm that tapping a row still reports the right item, and that icons load without a fade.